Building the feed list adapter sets up the image loader right away, even when no row is ever drawn, for example when the feed list is empty. The loader should only be set up once a row actually needs a picture, and then reused.

Right now the FeedListAdapter constructor creates an ImageLoaderFacade from the passed context alongside the inflater and the fixed size. That happens whether or not getView ever runs, so an adapter over zero feeds still pays for the loader. I plan to create it lazily in getView, just before loadImageInto, guarded by a null check. I will use getContext(), which for this ArrayAdapter subclass probably returns the same context handed to super, so behaviour should match. Clearing the image to null before loading stays as it is.

The imageLoader field can no longer be final if it is declared that way, so its declaration needs a look. getView runs on the UI thread, so a plain null check is enough. A test should pin down two things. An adapter over an empty list never builds a loader. Several getView calls share one loader instance.